The class that holds the application context for PDF export is called ContextHolder3. The name says nothing about its job, which is turning violation HTML and stamped photos into PDF files. Readers of the print and repository code can't tell what it is for, so it should carry a name that describes that role.

Today ContextHolder3 only holds a Context. Its real use is as the receiver for the Kotlin extensions imageHtml and exportPdf. exportPdf builds a WebView, hands itself to PdfPrintWebViewClient, and resumes with a PdfDocument. PdfPrintWebViewClient, PrintLayoutListener and PrintWriteCallback carry it along, and PdfPrintWebViewClient reaches context.getExternalFilesDir through it. RequestQuery case 19 casts its first argument to it. I'm renaming it PdfExporter, which says what it does. I'm not moving the extension functions into the class, because the class is a plain Java holder, and a pure rename keeps behaviour identical.

Every reference has to follow the rename. That means the extension receivers here and the constructors and fields of PdfPrintWebViewClient, PrintLayoutListener and PrintWriteCallback. It also means the cast in RequestQuery, the workManager field of ViolationPdfRepository, and the Koin factory binding in ConfigurationLambda together with ViolationsModuleDefinition 8. That binding stays a factory, so a new instance is still built on every request. A Koin lookup by the old KClass would fail at runtime, so a test should resolve PdfExporter from the module and export a small HTML page.